The strategy that bubbles the last feature out of a CreateClass step is hard to read and review. Its local variables have long, unclear names such as _match_at_class$Creation_2_class$Name2c, so it is hard to tell which term holds the class name, the superclasses, the body or the second CreateClass argument. Please give these variables short, descriptive names, in line with the same cleanup in the neighbouring strategies, so the rewrite can be followed at a glance. The strategy's behaviour must not change: the same input lists must give the same results and fail in the same cases.

The strategy works on a list whose head must be a CreateClass whose first child is Type(Name(n), supers, body). It takes the remaining list as rest. It runs getlast on the body to get last_feature and remove_last on the body to get remaining_body, and fails if either fails. Depending on whether a type check yields a PrimType, it builds a CreateAttribute or a CreateReference from the class name, the last feature and None. After checking that the tail is a proper list, it returns the rebuilt CreateClass with the shortened body, followed by the new feature and then the rest of the list. The logic is fine. What gets in the way is the five pattern variables, whose names only hint at their role inside long, unclear suffixes.

I rename them to createClass for the matched head, className, superclasses and body for the three parts of the Type, and position for the second CreateClass argument. The existing comment calls that argument only "the second CreateClass argument", so position is my reading of its role. It is still worth a look at the constructor's definition to confirm that the name fits, because a wrong name is worse than a vague one. The locals that already read well, rest, last_feature, remaining_body, new_feature and traversal_term, keep their names.

I could go further, for example by pulling the matching into a helper or by reworking the nested ifs. But the other strategies in this cleanup, such as bubble_att_deletion_precendence, replace$Spoofax$Optional$Lists and the last$Index strategies, only rename and keep their control flow exactly as it is. Matching that approach keeps every one of these changes a pure rename that a reviewer can check mechanically. It also keeps the popOnFailure and popOnSuccess calls on the context exactly where they are, so the stack handling stays paired correctly.

The risk with a rename is capture or a missed use. I need to check that none of the new names, especially body and position, clash with a field, a parameter or another local in the same method. I also need to replace every read of the old names: the getlast and remove_last calls, both makeAppl branches that build the new feature, and the final makeListCons that rebuilds the Type. If one old name remains, the code will not compile, which is some comfort. If a new name shadowed something, though, the code would compile and quietly behave differently, so the shadowing check matters more. The comments that describe failure cases stay as they are, since they describe behaviour and not names.

Nothing outside this method refers to these locals, so no callers need to change. The other strategies are being renamed in the same spirit, but each one stands alone.

A test should confirm that behaviour is unchanged. With a CreateClass whose body has several features, the result should be the class with its last feature removed, followed by the new feature and then the rest. The new feature should be a CreateAttribute when the type check yields a PrimType and a CreateReference otherwise, including when the check fails. An empty body should make the rule fail. The class name, superclasses and second argument should come through untouched. A tail that is not a proper list should still make the rule fail.